The RememberObserver holders build and cancel their coroutine scopes through a helper whose names vary from file to file: cancel versus cancelScope, create versus createScope. I want one consistent entry point for scope creation and cancellation, so these lifecycle classes read alike and are easier to maintain.

GradientModel cancels its engine scope in both onAbandoned and onForgotten and then nulls the field. In onRemembered it builds a fresh scope from a new job combined with DispatcherHolder.dispatcher. Every one of these calls goes through ScopeUtils, but the sibling holders disagree on what the methods are called. CameraScreenState uses cancelScope, BufferHolder uses create, and GradientModel and ChannelStateHolder use createScope. CallbackDeltaTarget also calls runScoped on the same helper. I'll point all of these at ScopeFactory, using cancel, create and runScoped.

This only renames the calls; it doesn't wrap or re-implement anything. Cancelling with a null cause, the null checks and clearing the field all stay as they are. Other callers of the ScopeUtils names probably exist in files I haven't edited yet, so I need to search the project for them. A test should check that onForgotten and onAbandoned still cancel the scope and clear engine, and that a later onRemembered creates a new, active scope.